In LcdlessChartFragment, the helper methods that build the year, month and day chart commands each store their result in a local variable that is only returned on the next line. The static newInstance factory does the same with the fragment it creates. Static analysis flags these as redundant locals, and they add clutter. The code should read more directly, with no change in behaviour.

Right now getYearChartCommand, getMonthChartCommand and getDayChartCommand each call ModbusProtocol.getChartNumCommand. Each passes InverterUpgrade.int2CharacterList on its address constant (YEAR_ADDR, MONTH_ADDR or DAY_ADDR) with 2, plus a count of 1. The resulting byte array goes into yearCmd, monthCmd or dayCmd and is returned at once. newInstance builds a new LcdlessChartFragment into a local called fragment and returns it. None of these locals is read twice, changed, or used to add anything like logging. Returning the expression directly is the usual inspection fix and reads more cleanly.

I considered going further, for example merging the three chart helpers into one method that takes the address. I'm leaving that out, because it changes the methods' signatures and their call sites. This is a cleanup only. The arguments, the evaluation order and the returned values all stay exactly the same, and nothing outside these methods needs to change. Tests would only need to confirm that each helper still returns the same command bytes and that newInstance still returns a fresh fragment. Existing behaviour should cover this.